Some spawn egg items in the mod are registered under names that do not match the entity they spawn. That confuses players, recipes and commands that rely on the standard "<entity>_spawn_egg" naming. Every spawn egg should follow that convention, and a test should enforce it.

The entity test currently checks that spawned mobs start at full health and that VAMPIRE_BRUTE spawns with 60 health. Nothing checks how spawn eggs relate to their entities. An egg can therefore be registered under a mismatched name and no test will fail. The fix probably means renaming registry entries in BloodOfVampyreModItems. Lang keys, models, textures and any recipes or tags that refer to the old IDs still need a look so they are renamed to match.

To stop this coming back, I'll add a check that walks BloodOfVampyreModItems.REGISTRY. For each SpawnEggItem, it asserts that the item's ID path equals the entity type's key path from BuiltInRegistries.ENTITY_TYPE with "_spawn_egg" appended. Iterating the registry beats listing eggs one by one, because new eggs get covered automatically. Non-egg items are skipped. Only paths are compared, not namespaces. getType is called with null, which I expect returns the egg's default type.